Thumbnail loading in the adapters and the player controller goes through the helper types GlideRequestsProvider and GlideRequestBuilder instead of Glide's standard app-level API. Image loading should use the project's usual Glide entry point everywhere, so the code stays consistent and easy to maintain.

VideoAdapter currently builds each thumbnail request with GlideRequestsProvider.withContext on the fragment's context. It loads a Uri made from the local video file's path into a GlideRequestBuilder<Drawable>, sets the image_loading placeholder, and binds the result into videoIv. I want the call site to use GlideApp.with and type the builder as GlideRequest<Drawable>, which are probably the generated Glide module classes. The load source, placeholder and target stay exactly as they are. Only the imports, the entry-point call and the request type change, so the loading behaviour should not change.

Changing only this file would leave the codebase mixed. GridVideoAdapter, RecorderUrgentVideoAdapter, RecorderPhotoAdapter, PhotoAdapter, UrgentVideoAdapter, RecorderDownloadAdapter and PlayerController all need the same swap. RecorderPhotoAdapter is the careful case: its empty-file branch loads a URL and sets an error drawable, and the builder is declared before the branch. That means GlideRequest must also offer placeholder and error. Once every caller is moved, I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm that each adapter still shows the placeholder and then the thumbnail, and that the URL fallback still works.